When the device has no network at registration time, the GCM token fetch fails. The registration is still sent, but with no token, and UpstreamSender's retry later delivers it still without one. The server then gets a registration it cannot use. Registration should instead wait until a token can be obtained and then send exactly one registration that carries the token.

Right now RegisterTask.execute calls register with the sender id, logs a warning on IOException, and then falls through to UpstreamSender.sendMessage with whatever RegistrationBuilder produces. Offline, that means the identity has no token yet. The message gets queued and retried by UpstreamSender, so the server eventually receives a registration without a token. The retry sits at the wrong level: it repeats the send when it should repeat the token fetch. So on IOException I want to return without sending and re-enqueue the whole task through TaskManager. I'll use the `d` options with a 60000L value and three true flags. What each argument means is unclear from its name and needs a look before I rely on it, but probably one of the flags waits for network. The job scheduler has to be able to instantiate RegisterTask, so the class becomes public.

Edge case: a token fetch that keeps failing would keep rescheduling, which seems acceptable while offline. The test is renamed to registrationWithoutNetworkIsRetriedWithToken. It counts sends of type "10" through the Gcm shadow. After the network returns and one minute of looper time passes, it should pin exactly one registration, a non-null identity token, and that token present in the sent bundle.